The event listener interface in the game's events package is named EventListener2. The name is unclear and says nothing about its role. It should be renamed to something descriptive, and every screen, dialog and listener class that uses it should be updated to match, so the code reads clearly and keeps compiling.

The typed listener interface that PairEvent, DualEntityEvent and ItemStackEvent subscribers implement is called EventListener2. The "2" suffix is unclear and does not describe what the type is for. It is used in many places. SettingsScreen keeps a field of this type holding a SettingsNameListener. GarrisonTowerDialog, ResearchDialog and BarracksWindow hold similar fields. Many small classes implement it, among them SocialEventListener, TavernResourceListener, CrossroadsResourceListener, ProfileEventListener and ResourceAndArmyChangeListener. I will rename it GameEventListener. That name fits the events package, and the prefix probably avoids a clash with the scene2d EventListener that screens also touch.

This is a pure rename, so behaviour stays the same. Each listener keeps its own filtering logic, and SettingsScreen still subscribes in its constructor and unsubscribes in onHide. I only need to change each import and each type reference. The interface file itself and EventBus's subscribe and unsubscribe signatures also need updating. I should search the whole project for leftover references to the old name. No new test is needed: the code compiling plus the existing listener tests passing is enough.